The order row binding looks up its serial-number and order-id labels by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The labels should be referenced by named string resources so they stay correct and readable.

RewardOrderBinding builds serialNum and orderSid by appending the raw value to a label fetched with getString on bare integers (2131689571 and 2131689562). Nothing ties those integers to a resource name. If the string table shifts, the row can show the wrong text, or lookup can fail at runtime, and the compiler gives no warning. The same two integers also appear in FinishRecordItemBinding, and other bindings use similar raw ids, so the pattern is wider than this file. I'll replace each literal with its named constant, R.string.label_serial_num and R.string.label_order_sid, and import the app's R class. I'll keep the StringBuilder form and the dirty-flag logic unchanged.

The main risk is mapping a number to the wrong name, so each mapping needs to be checked against the resource definitions. The label resources must also exist under those names. A test should bind a sample RewardTaskDetailBean and assert that each text view shows the label immediately followed by the value, with no separator added.